The `MyCardHelper` class in the general package no longer matches its role. Beyond opening the "my card" screen, it holds the signed-in user's token, name and password, which many screens read. Every caller should reference a class whose name reflects that it holds app-wide user state.

Right now `AppointmentClickListener` imports `MyCardHelper` and calls `MyCardHelper.openMyCard` on the host activity when the login state check shows the user isn't logged in. Elsewhere the same class serves as the holder for `userToken`, `userName` and `userPassword`. `Department` fills those from the "State" preferences, and `Sheet2` and `LeftMenuFragment` read them. So the name only describes one of its two jobs. I'll rename the class to `AppState` rather than split the fields into a separate holder. Splitting would leave two classes that every caller has to know about, while a rename keeps the static API and the call pattern identical.

In this file only the import and the single `openMyCard` call change. The toast, the login-state branches and the cast of `hostActivity` to `Activity` stay as they are. The same mechanical swap has to happen in every other importer, including `SheetUnlogin`, `QuerySheet`, `Navigation`, `ZZuJiuZhZActivity`, `DepartmentChildClickListener`, `SettingLeftActivity` and others. I still need a project-wide search so no reference to the old name survives. A compile of the whole module is the real check. Behaviour should not change, so a test that a logged-out click still routes to the card screen should keep passing.